Two problems with the lock screen. First, calling CloseApplication before the lock-screen view service has ever been bound fails when it tries to unbind, so the app cannot close cleanly. Second, when the user has never set the lock setting, the screen-off receivers treat the lock as off, while GetLockScreenSettings() reports it as on. The lock should behave as on in that case, matching what the settings report.

Right now the adapter binds LockScreenViewService only in the method that takes the Unity view. CloseApplication always calls unbindService, even if that bind never happened. On Android, unbinding a connection that was never registered throws, so closing without a prior bind crashes. I'll keep a boolean next to mServiceConnection. It is set when we bind and cleared after we unbind, and CloseApplication skips unbindService when it is false. That also makes a second CloseApplication call harmless. stopService stays unconditional, because stopping a service that isn't running is fine.

The screen-off receiver inside the adapter reads "EnableLock" with a default of false, and so does LockScreenReceiver. GetLockScreenSettings() probably defaults to true, so both receivers need the default changed to true. Tests should cover three things. A receiver with the lock never set should start the lock screen. A screen-off without an explicit ChangeLockScreenSettings(true) should still move the Unity view. CloseApplication without a bind should leave no unbound connections and must not throw.